The money and customer counters in the game canvas have names that have nothing to do with what they hold. The player's saved money is called ballX, the day's takings ballY, the customers served combo, the customers lost collectCount, the customers per day gravity, and the base pay and goal amounts rowWidth, gravityX and bossCount. This makes the shop, serving and end-of-day code very hard to follow. The tests that read and set these counters by name are just as hard to read. Each counter should be named for what it means. Gameplay and saved data must stay exactly as they are.

Reading the unit code, the meanings are clear from how the values are used. ballX is checked against upgrade prices and against damageOf(this) before autoSend starts a selection. The shop subtracts from it, the stage-clear bonus adds 10000 to it, and it is written to field 7 of the level's saved row. That makes it the player's running money. ballY starts at 0 each day and grows by each customer's bonus. It is compared with gravityX, or in mode 0 with gravity times rowWidth, to decide between state 8 and state 6. In mode 1 it replaces the best score kept at entry 182 + selectedSlot whenever it is higher. So ballY is the day's takings, and gravityX and rowWidth are the day's goal and the goal per customer. combo goes up when a customer pays, and it indexes the pairs of entries in highScores. collectCount goes up when a unit gives up its slot and leaves. In mode 1, a nonzero collectCount ends the day. gravity defaults to 100, and hitCount, the spawn count, is compared against it, so it is the number of customers per day. bossCount feeds the bonus formula and is drawn as "base+tip", so it is the base pay.

I'll rename them to totalMoney, dayMoney, goalMoney, goalPerCustomer, servedCount, lostCount, customerTotal and basePay. They are package-visible statics that both classes read and write directly. Wrapping them in accessors would leave the bad names underneath and add a layer for no gain. A plain rename of the declarations and every use keeps behaviour identical. The default of 100 for the customer total stays, and so does every comparison operator.

The tests are the catch. They reach these fields through Emulator.get and Emulator.set with string names, so the compiler won't flag them. The end screen, stage map unlock, second day, win, serve and shop tests all use the old names as strings, and each one has to be updated by hand. Any string I miss fails only at run time, so I'll search the whole tree for the old names as quoted literals, not just as identifiers.

The comments need care too. Several comments in the unit code speak of "combo" when they mean the served count: the goal check, the highScores pairing, and the spawn note about two entries per step. These should use the new name. But comboCount is a separate counter that also goes up on a serve, and it stays as it is. The canvas also has comboKeys and comboIndex for a key sequence. A comment there says "the combo advances", and after the rename it could be misread as the old counter, so I'll reword it to refer to the comboKeys sequence. hitCount keeps its name in this pass.

I also need to check every assignment site in the canvas. The two day-reset blocks zero the served, lost and day-money counters. The start-of-day block sets the running money from the cheat value of 100000 or from saved field 7. The close-screen path writes the money back to field 7. None of these may change order, because the comment near saveSlot says every write to the level row has to come before the save.

The existing tests are what pin this down once their strings are updated. Serving must raise servedCount by exactly one and leave dayMoney above zero. A shop purchase must leave totalMoney at 5000 minus the shown price. A winning day must end with dayMoney at least goalMoney. Setting servedCount one short of customerTotal and then serving one more must reach the end-of-day phase. Setting dayMoney to customerTotal times goalPerCustomer in a timed stage must let the next day's clock run. If all of these pass against the new names, the rename has not changed behaviour.